The background task class `l` keeps its owner, request, service name and callback in fields called `d`, `a`, `b` and `c`. That makes `run()` hard to follow. The fields should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now `l` is a Runnable that stores four constructor arguments in single-letter fields. `run()` copies `d` into a local `m owner` and then calls `m.access$4100(owner, owner.a(a, b), c)`. The constructor parameters already have meaningful names (owner, request, serviceName, callback), but the fields drop them. This is part of a wider naming cleanup alongside fixes like `moblie` to `mobile`, `binging` to `binding`, and `BankOnKeyListener` to `BackOnKeyListener`.

I'll name the fields after the constructor parameters and assign them through `this.`. With the field called `owner`, the local copy in `run()` serves no purpose, so I'll drop it and use the field directly. The call sequence and its arguments stay exactly as they are. I'm leaving the names `l`, `m`, `owner.a` and `access$4100` alone, since other code probably depends on them. I still need to check whether anything else reads `l`'s fields by their old names. They are package-private, so a search within the package should be enough. No new test is needed. Existing coverage, if any, should confirm the callback still receives the result of `owner.a(request, serviceName)`.